Many names in the Game class give no hint of what they hold or do. Examples are a helper called hasAllAttrs2 and fields such as autoPlay2, isUndoUsed and columnWidths. Callers like Unit's readiness and playability checks are hard to read, and so are tests that reach fields by name. I want names that describe their purpose, with no change in behaviour.

Unit asks Game.hasAllAttrs2(type, flag) whether a cell type carries an attribute. isReady uses flag 1, and only then does it also check the animator state against 7 and 6. isUnplayable, isObstacle and isPlayable use flag 2. The name says nothing about cell attributes, and the trailing 2 suggests a sibling that is easy to mix up with it. I am renaming the helper in Game to hasAllCellAttrs and updating every caller. Adding a wrapper would leave two names for one thing.

The same pass renames Game fields, for example autoPlay2 to oneMoveWin, isUndoUsed to timerStopped and columnWidths to dropCells. Tests and the Phone helper reach these by reflection through string names, and a stale string would fail only at run time. So every reflective name in them must be updated too, and any other uses probably still need a search. isPlayable still passes type -1 straight through, and that stays as it is. Behaviour must not change, so the existing tests should keep passing unchanged apart from the names.